In the sales performance detail screen, the filter dialogs come back in a stale state when reopened. The main filter dialog keeps selections that were made earlier but never applied. The time picker opens with empty begin and end date labels, even when a custom range is already active. Reopening either dialog should show only what is actually applied.

When the screen dialog is built, it finds the time and user label views and calls updateScreenLabels. It never clears pendingObjectGuid, pendingObjectType and pendingTimeType. If a user picks an object or time type, closes the dialog without confirming, and then opens it again, those pending values probably linger and get applied on the next confirm. The time dialog has a similar gap. It looks up timeBeginView and timeEndView but never fills them, so they start empty even when timeBegin and timeEnd already hold the active range.

My fix is to reset the three pending fields to null right after updateScreenLabels in the screen dialog setup. In the time dialog, I set the two views from timeBegin and timeEnd right after looking them up. I still need to check that null is how the confirm path reads "no pending choice". I also need to check whether timeBegin and timeEnd can be null, since that would show as empty text. A test should reopen each dialog and confirm it shows the committed values, not stale pending ones.